The recomposition highlight in the bottom-navigation lambda dispatcher draws through an unnamed helper. It is built as `s1(13, mutableFloatState, textState)` and passed to the opaque `androidx.compose.ui.draw.f.h` entry point. This makes the highlight hard to read, hard to trace, and brittle. The drawing behaviour should stay the same, but the code should say clearly that it draws around the content, using the public Compose drawing API.

Right now this branch of the dispatcher remembers an object made by `s1(13, mutableFloatState, textState)`. The numeric first argument probably picks which behaviour the shared `s1` class runs. The object is stored under `rememberedValue5` and passed as an untyped `Function1` to `androidx.compose.ui.draw.f.h` on `companion`. The names say nothing about what is drawn, and the cast to `Function1<*, *>` drops all type information. Because the case number sits inside a multi-purpose class, changing one case risks breaking another.

I'll replace it with a dedicated type that captures only `mutableFloatState` and `textState`, and call the public `drawWithContent` modifier. That means importing `androidx.compose.ui.draw.drawWithContent` and dropping the `s1` import. I prefer this to keeping `s1` with a clearer name, because a single-purpose class can carry the right `ContentDrawScope` receiver signature. The new type must implement the lambda shape that `drawWithContent` expects. It must call `drawContent()` and then draw the same highlight that case 13 drew, so I still need to check exactly what that case did. The remember/update logic against `empty` stays as it is, so the draw object is still created once per composition slot. A test should check that the modified element still draws its content and that the highlight follows changes to the float and text states.